The offline photo screens are cluttered with hand-written boxing and unboxing calls such as Integer.valueOf, intValue and booleanValue around map lookups and flags. This noise makes section grouping and selection code harder to read. It should read as plain Java, with behaviour unchanged.

In OfflinePhotoSelectActivity, the section grouping stores each new parent id's index in the tag map by wrapping it with Integer.valueOf, and reads it back with intValue. The copy loop over checkedStates unwraps the key with intValue, re-wraps it to call get, and tests the flag with booleanValue. FolderDetailActivity does the same for tag times, its permission callback and its delete loop, so I'm tidying both. Autoboxing produces the same calls, so behaviour doesn't change.

The risky part is null unboxing, and it's no worse than today. The tag lookup only happens after containsKey succeeds. The checkedStates lookups use keys taken from its own keySet, so a null value would throw either way. Passing an int to HashMap.get boxes to Integer, so the lookup key matches. There's no overload trap like List.remove(int). A test should confirm that photos sharing a parent get the same section, and that only checked positions get copied.